XoeServletConfig is hard to read. The two XPath fragments that get joined around a parameter name have meaningless numbered names, and getInitParameterNames applies a raw cast that adds nothing. I want names that say what each fragment does and no pointless cast, with behaviour unchanged.

getInitParameter builds an XPath by joining PARAM_NAME1, the parameter name and PARAM_NAME2. The first constant is the fixed part ending with the opening quote after xoe:param-name=. The second closes the quote and selects xoe:param-value/text(). The numbers hide that one goes before the name and one after, so I am renaming them PARAM_VALUE_PREFIX and PARAM_VALUE_SUFFIX. The string values stay exactly as they are, so the query produced for a name like "depth" does not change. Both constants are private, so only this class uses them.

In getInitParameterNames, v.elements() already returns an Enumeration. The raw (Enumeration) cast is therefore redundant, and I can drop it without changing the return type. This matches similar tidying in XoeServlet, such as dropping casts and naming the request attributes. A test should check that getInitParameter still returns the configured value for a known name. It should also check that getInitParameterNames still lists every param-name in the config.